The WFS feature cache only refreshes when something writes a row into MDSYS.WFS_FEATURETABLEUPDATED$ by hand. Ordinary updates, deletes and inserts on a published feature table are never recorded, so the sync thread never sees them and the cached features go stale. Publishing a table should make plain DML on it show up in the cache after the next sync, with no manual bookkeeping. Unpublishing should stop that tracking, so that edits to a table that is no longer registered leave nothing in the change log.

Right now `syncThreadReloadsChangedRows` fakes the change feed. It updates and deletes rows in POI, looks up a rowId, and inserts into MDSYS.WFS_FEATURETABLEUPDATED$ itself. It does this once with an array of rowIds, checking that only that row is reloaded, and once with a null list, checking that the whole table is reloaded. So the sync path works, but only because the test feeds it. Nothing ties DML on a published table to that log, and real users who edit POI get no refresh.

The fix belongs at publish time. When `WfsFixture.publish` registers a table, changes to it should be logged automatically, probably per affected rowId, into the same table that the sync thread already reads. The code also offers a coarser path: a null row list forces a full reload. Logging only that would be simpler, but each edit would then reload the entire table. I'd rather record the specific rows and keep the null case for whole-table refreshes. Unpublishing has to remove the tracking again.

Inserts, updates and deletes all have to be covered. An inserted row brings a rowId the cache has never seen. A deleted row must drop out of the cache, not be re-fetched as empty. One sync has to apply several statements' worth of changes together. I still need to check whether the sync consumes the log entries it processes or whether unpublish clears them. Either way, by the time the table is unregistered the log should hold nothing from the tracked edits.

I'll rewrite the test to use only plain SQL: rename ID 1 to Town Hall, delete ID 5, insert Pier 39 as ID 6, then call `sync`. It asserts the sorted cached names equal "[Coit Tower, Ferry Building, Golden Gate Park, Pier 39, Town Hall]", which covers all three kinds of change at once. In a finally block it unpublishes POI before restoring the fixture rows, so the restore itself runs untracked. After that it asserts that MDSYS.WFS_FEATURETABLEUPDATED$ has a count of 0, which pins down that an unregistered table logs nothing. The name assertion needs `Collectors` imported.